The view binding for the dynamic select-plan fragment does not compile. Its `bind` method looks up each child view (error, errorLayout, the four service icons, plan_selection, progress, retry, scrollContent, subtitle, title, toolbar and the rest) through `MathUtils.findChildViewById`. `MathUtils` is a numeric clamping helper in androidx core, and it has no such lookup. Sibling bindings in the plan and signup presentation modules have the same problem. We need this binding to resolve its children through the standard view-binding lookup, so the module builds and the fragment inflates as before.

Right now `bind` runs every required view ID through a labeled `missingId` block. It sets `id` to the next resource ID and calls `MathUtils.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, and the code after the block reports the missing ID. The only thing wrong is the lookup's owner. `androidx.core.math.MathUtils` is a clamp utility with no view-lookup method, so none of these calls resolve. The other bindings have a similar mismatch: one goes through `kotlin.text.CharsKt`, which is a character utility and equally unrelated.

The helper these bindings are written against is `androidx.viewbinding.ViewBindings.findChildViewById`. It walks the root's children looking for the ID and returns null when nothing matches, which is exactly what the null checks here expect. The file already imports `androidx.viewbinding.ViewBinding` from that same package, so the library is probably on the classpath. I still need to confirm that the view-binding version in use actually ships the `ViewBindings` class.

I considered other options. I could swap each call for `rootView.findViewById(id)`. That would compile, but it would make this binding differ from its siblings, and they are moving to `ViewBindings` too. I could also keep some wrapper of our own, but that adds a second way of doing the same thing. The cleanest fix is to replace the `MathUtils` import with `ViewBindings` and retarget every call, leaving the labeled-block structure and the null checks alone. Removing the `MathUtils` import also means any other use of it in this file would break. I need to check that the lookups are its only use. Also, the new import would sit out of alphabetical order next to `androidx.core.widget`, which is harmless but worth tidying if the style checker complains.

Typing needs some care. Here the calls have no explicit casts: `TextView error = ...`, `FragmentContainerView planSelection = ...`, and so on. That relies on the helper being generic in its return type, so the target type is inferred and the cast is inserted at the assignment. Two of the other bindings cast explicitly, and their comments note that a view of the wrong type throws `ClassCastException` instead of reaching the missing-ID path. The same is true here, just implicitly. The order of lookups, and which `id` is current when a break happens, stay as they are, so the missing-ID report still names the first ID that is absent.

Beyond this file, every generated-style binding that calls `findChildViewById` through `MathUtils` or `CharsKt` needs the same treatment. That includes the plans binding, the dynamic plan list binding, the signup choose-username binding and the dynamic subscription binding. I should search the project for any remaining `MathUtils.findChildViewById` or `CharsKt.findChildViewById` calls so that none are left behind.

For testing, the first goal is that the module compiles. Beyond that, an inflation test for the select-plan fragment should check that binding a real layout fills every field, including `toolbar` and `planSelection`. A second test should bind a root that is missing one required ID and check that the missing-ID error is raised, and not a null field or a class-cast failure.